The logo base URL logic in ChannelListAdapter calls string helpers through opaque names like t4.p_2.v0 and t4.p_2.s0. Nobody can tell what the code does without looking those up. The same stored-URL and portal-URL handling should read as ordinary Kotlin string operations, with no change in behavior.

Right now the adapter gets the logo base in two ways. When the stored value is set, it strips trailing slashes with t4.p_2.v0. When only a portal URL exists, it nests t4.p_2.s0 inside t4.p_2.v0 to cut at "/stalker_portal" and then trim slashes. If the result is non-empty, it appends "/stalker_portal/misc/logos/320". The helper names hide what they do. The same calls are being replaced with StringsKt equivalents in ImageUrls, CinematicDetailFragment and other files, so this adapter should match them.

The replacements are StringsKt.trimEnd(..., '/') and StringsKt.substringBefore(portalUrl, "/stalker_portal", portalUrl). I pass the explicit missing-delimiter argument so a portal URL without "/stalker_portal" comes back whole, which I expect matches s0. I still need to check that s0 really did behave that way. I also need to confirm that StringsKt is imported in this file.

A test should cover these cases:
- a portal URL containing "/stalker_portal"
- a portal URL without it
- a URL ending in several slashes
- a URL that trims to empty, which should leave the default base in place.